Equipment strengthening and refining report wrong numbers. The total fight power recorded as the "before" value is read after the strengthen or refine has already been applied, so the reported change in fight power is wrong, probably always zero. The refine log records how many refine stones the player asked to use rather than how many were actually consumed, which differs when the bag holds fewer. Refining at a level whose level-up exp requirement is negative keeps levelling up instead of stopping. Power deltas, logs and refine levels should reflect what really happened.

In the strengthen loop, each pass deducts the cost through BalanceModular.process, applies success or failure to the outfit, and only then stores beforeFightNum from player.roleModular.getFightNum(), just before the card's fight power is recomputed. The refine path has the same ordering: it consumes stones and adds exp, then reads beforeFightNum just before the update. The role's total may already include the new stats by then, or it may not, depending on how getFightNum works, which I still need to check. Either way the baseline belongs before anything changes. I am moving the read to the top of each loop iteration for strengthen, so every pass compares against its own starting point. For refine I am moving it to just after the item-count check and before refineCost. Taking one snapshot before the whole strengthen loop would give the wrong delta for every pass after the first.

The refine log calls setCostRefineStone(counts), but the cost is computed from counts capped at bagCount, and refineCost returns costNum. The log should record costNum, the amount actually taken. A test should refine with counts larger than the bag holds and check the logged stone count.

In the exp routine, the check addValue + getRefineExp() >= levelUpExp succeeds whenever levelUpExp is negative, because exp is not negative. The level then goes up and the overflow recursion runs again. A negative requirement probably marks the top level or a missing config row, so I am adding levelUpExp >= 0 to the condition. With that, the exp just accumulates and the level stays put. Tests should cover the normal carry-over case from the comment (needing 100, with 80 stored, adding 50, leaves 30 at the next level), a negative requirement that must not raise the level, and a fight-power delta that is non-zero after a successful strengthen.